The generated binding classes carry names that say nothing about their screens. The ID card request screen is bound by a class called StudentRequestBinding, and other screens use names like RequestsBinding, LoginBinding2 or StudentFormBinding2. That makes the binder mapper and the tests hard to read and easy to mix up. The bindings should be named after the screens they serve, and the tests should keep compiling and passing under those names.

The ID card test casts the home fragment's binding to StudentRequestBinding to reach historyTab and click it. That class actually binds the ID card requests screen, with its history flag, adapter and create-request button. I am renaming it to IdCardRequestsBinding and giving its parent a matching name. At the same time, DataBinderMapperImpl gets descriptive names across the board, such as LoginFormBinding, PartnerLoginBinding and ChangeLocationRequestsBinding. Once the old class is gone, this test no longer compiles, so its import and both casts have to follow the new name. A simple alias or a deprecated subclass would keep the confusing name in circulation, so I am doing a clean rename.

The test logic itself stays as it is. It still waits for the GetAllByParent request, clicks the history tab, and then checks the IDC- codes and the empty-state text. ChangeLocationTest needs the same kind of update to its cast. Any other references to the old names still need a search, including layouts, fragments and the mapper's remaining cases. The existing tests already pin down that the renamed binding still exposes historyTab and behaves the same.